Two unrelated classes share the name DeleteAllAction. One is the confirm handler of the watermark content dialog in PhotoPreviewActivity, and the other is the delete-confirm listener in DocumentFragment. Neither one deletes everything. The misleading, clashing names make both flows hard to follow, so each class should be named after what it actually does.

This lambda reuses the activity's watermark dialog. Before showing it, it attaches a new EditContentDialog.Action built from the activity. The class it creates is app.ocr.photo.DeleteAllAction, which is a confirm handler for a content dialog and not a delete. In the document list, a different DeleteAllAction (a CommonTipDialog.OnConfirmListener) backs the "确定删除该文件吗？" prompt, which deletes the selected file. I want the watermark one called WatermarkConfirmListener and the fragment one called DeleteSelectedAction.

This is a rename only. The constructor still takes the PhotoPreviewActivity, and the listener is still replaced on every show, so behaviour must stay the same. I need to update the import and the instantiation here, and the setOnConfirmListener call in DocumentFragment. I also need to search for any other references to either old name, which probably live in other files that must change too. DocumentFragment's sortDialog type, ConvertFragment, is also misnamed and becomes DocumentSortDialog. A test only needs to confirm that the watermark dialog's confirm still reaches the activity and that deleting a single file still refreshes the list.